The click handlers in FileDbDemoActivity use local names that are cryptic or misspelled: `eidt` holds a timestamp string, `j` holds the current time in milliseconds, and `fw` and `fr` hold a file writer and a file reader. Each handler repeats the same blocks, and these names make them hard to read and to compare. They also don't match the rest of the project, which is moving to the same descriptive names for the same roles. Locals in this activity should say what they hold, consistently across handlers, and behavior must not change at all.

Several onClick handlers in FileDbDemoActivity share a few repeated fragments. One builds a String from `new Date().getTime()` and reads `System.currentTimeMillis()` into a long. Another opens a FileWriter on a file under `getFilesDir()`, writes one decoded string, and closes the writer in a finally block guarded by a null check. A third, in one handler, opens a FileReader only if the file exists and closes it the same way. The locals are `eidt`, `j`, `fw` and `fr`. `eidt` reads like a typo and says nothing about its contents. `j` is a loop-counter name holding a timestamp. `fw` and `fr` are short, but they don't match the names used for the same roles in the files that change alongside this one.

The fix is purely a rename. The timestamp string becomes `timeText`, the millisecond long becomes `now`, the writer becomes `writer`, and the reader becomes `reader`. I'm choosing these so they match the sibling activities. ButtonMenuActivity now uses `timeText` and `now` and gets `timeText2` and `now2` when a second pair appears in the same method. DemoActivity uses `writer`, `reader` and `timeText`, and ButtonShowcaseActivity uses `timeText`. Shared vocabulary makes the handlers easy to compare side by side. I considered pulling the repeated write-and-close block into a helper, or switching to try-with-resources. Both would change the structure, and then I'd have to argue the behavior is unchanged. A rename keeps the review trivial.

Scope is the main risk. Each handler is an anonymous `View.OnClickListener`, so every `onClick` is its own scope, and reusing `timeText`, `now` and `writer` in several handlers can't collide. Within a single handler I have to check that the new name isn't already taken. In the btn1 handler, `intt` and `dbHelper` sit next to the timestamp pair and don't clash. In the handlers that write `secFile` or `openFailFile`, the catch clauses use `e`, which is also fine. None of the handlers I'm touching declares a second timestamp pair, so I don't need the `timeText2` suffix here. I also need to catch every use site of each variable, not just its declaration: the assignment inside the try, the `write` call, the null check, and the `close` call in finally. Missing one would leave a dangling reference and the build would fail. One handler also contains a `Runnable` posted through `Handler.postDelayed`. The renamed locals aren't referenced inside it, so capture rules don't come into play.

A few names stay as they are: `dbHelper`, `db`, `secFile`, `cacheFile`, `openFailFile`, `intt`, and the `btn` fields. They're either already descriptive or outside this pass. `intt` is odd, but renaming it is a separate decision. The `StringDecoder.decode` arguments, the animation values, and the delays passed to `postDelayed` stay exactly as written.

The other activities get the same treatment in parallel. Those edits are independent because every variable involved is a method local. Other files not in this set may still use the old names, and they need a look to keep the convention consistent, but nothing forces them to change.

No test can see local variable names. What a test should pin down is that each button still does the same thing: the same files are written under `getFilesDir()`, files are deleted when they exist, the database inserts still run, and views become visible after the same delays. Beyond that, a successful compile of the project is the real check that no reference was missed.